In the EuroMillionsResultView code that lays out the raffle numbers in rows, the TextView for each raffle number is called `timeText`. The name is misleading. Someone reading the loop expects a time or timestamp, but the view holds a raffle code and may be highlighted when it matches a scanned number. I want the variable renamed so it says what it is. Behaviour, styling and logging must stay exactly as they are. This is a readability cleanup only.

The inner loop runs q from p * numColumns up to (p + 1) * numColumns and skips indices past the end of raffleNums. For each remaining index it creates a TextView from raffleNums.get((int) q) and sets the raffle_background drawable, wrap-content layout params with margins, white text, and a pixel-unit text size from bonus_text_size. It then compares the entry with each of ScanResultActivity.scannedNumbers and switches the background to raffle_background_green on a match. It logs the text and adds the view to the layout. That view is called `timeText`, probably because the code was copied from a block that built time labels. The name has nothing to do with what the view holds.

I'm renaming the local to `raffleText`, which fits the existing log message "adding raffle text to layout". The variable is local to the `if (q < raffleNums.size())` block. Renaming it within that scope is enough and cannot affect anything outside it. I'm keeping the rest untouched: the double-typed loop counter with its casts, the margins, the green-highlight comparison and the text-size unit. Mixing other fixes into a rename would make it harder to check.

Every use needs to move together: the constructor, setText, both setBackgroundResource calls, setLayoutParams, setTextColor, setTextSize, the getText in the log call and addView. I should also check that the surrounding method does not already have a `raffleText` in scope. Otherwise it won't compile. No new test is needed. Existing tests or a manual check of the result screen should confirm the same number of views, the same green highlighting for scanned matches and the same log output.